The cart list binding class, and the sibling binding classes in the same package, are written against a set of unclear short names (h1.b_2, W.c_2, u0, A0, y0, D0, F0, H0, v0) rather than the standard androidx data binding API. As a result nobody can easily tell which framework hooks these overrides implement, and the classes cannot be checked against the real ViewDataBinding contract. I want these bindings to speak the androidx data binding vocabulary directly, with the included-layout table, the binding component, the override points and the header calls all using the framework's own types and method names, and behaviour unchanged.

Today CartListBindingImpl declares its included-layouts table as an h1.b_2 built with 12 slots, and registers common_header_layout at slot 1 through a method called D. The constructor takes a W.c_2 as its binding component. The overrides u0, A0, y0, D0 and H0 clear the dirty flags and push pending bindings into the header, mark a full rebind, report pending work, handle field changes and forward the lifecycle owner. Read against the androidx ViewDataBinding contract, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. F0 is requestRebind, v0 on the header is executePendingBindings, h1.b_2 is ViewDataBinding.IncludedLayouts with setIncludes, and W.c_2 is DataBindingComponent.

The cause is simple. The names carry no meaning, so the @Override annotations only show that a method exists in the parent, not which lifecycle step it is. I am not adding wrapper methods or aliases. That would keep two vocabularies alive. Instead I retarget the class directly at the androidx types and import DataBindingComponent and ViewDataBinding. The sibling bindings, ProductListBindingImpl, ProductSortBinding and ListHeaderBinding, get the same treatment at the same time. ProductListBindingImpl's J0 also becomes updateLiveDataRegistration. The shared parents such as ItemCardBinding2 and CommonHeaderBinding have to expose the same names, or none of these overrides compile. I still need to check those files and any callers of the old names elsewhere.

The one edge that is not a pure rename is the field-change hook. D0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names and reorder them to the framework signature, so the body still reads localFieldId, fieldId and object correctly. Getting this wrong would compile only if the parent still declared the old order, and it would silently swap values. The dirty-flag values stay as they are: invalidateAll still writes 2, executeBindings still writes 0, and hasPendingBindings still checks for non-zero or a pending header. The 12-slot table and the header at slot 1 with layout id 2131427493 also stay. The comment in invalidateAll still says "y0", and ProductSortBinding's comment says "u0". Those comments are worth a look so they don't point at names that no longer exist.

Nothing else about behaviour changes. The lock around mDirtyFlags, the order of clearing the flags before executing the header's bindings, and the header receiving the same lifecycle owner after the super call all stay in place.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true, and the header has been invalidated too. After executeBindings, the binding's own flags are cleared and the header has had executePendingBindings called. setLifecycleOwner reaches both the binding and its header. onFieldChange with a localFieldId other than 0 returns false. Compiling against the real androidx ViewDataBinding is itself the main check that every override lines up.